Several Robolectric tests for the older feature screens (grammar topics, results, invite friends, change base language, and others) each copy the same setup and teardown by hand. Each one saves and overrides the "speakly.api.base.url" system property, starts the stub backend, then stops Koin, closes the backend and restores the property. Each one also builds a themed AppCompat host activity inline. The copies have already drifted from one another, which makes them easy to get wrong and tedious to add to. I want this setup and teardown to be shared, so each test states only what it actually exercises.

Right now GrammarFeatureControllerTest keeps a nullable baseUrl field. In @Before it records the old "speakly.api.base.url" property, points it at backend.startServer(), and signs in the demo learner. In @After it calls stopKoin(), closes the backend and restores or clears the property. The test method builds an AppCompatActivity through Robolectric.buildActivity with the ToGrammar intent, sets Theme_AppCompat_Light_NoActionBar on it, and then calls setup(). The same boilerplate appears in ResultsFeatureControllerTest, InviteFriendsFragmentTest and ChangeBlangFragmentTest, with small variations. ChangeBlangFragmentTest sets the property inside the test body, and InviteFriendsFragmentTest uses a let that restores even a null value. These differences are accidental, and they are the reason to centralise.

I'm moving the backend lifecycle into a JUnit rule, OldScreensOnOwnBackend(backend), exposed through @get:Rule. I'm moving activity creation into a helper, startHostActivity(intent), that returns the controller. A rule suits this better than a shared base class because the tests already have their own @Before bodies and field setup. A rule composes with those without any inheritance.

The ordering has one subtle point. The rule has to start the server and set the property before any @Before runs, because signInDemoLearner depends on the backend. JUnit rules wrap @Before and @After, so this ordering holds as long as the rule sets things up in its own before step. The rule also has to restore the previous property value exactly, clearing it when it was previously null. On teardown it must stop Koin and close the backend even if the test fails. Part of this is probably done in other files and still needs checking. The helper must keep applying the AppCompat NoActionBar theme before setup, and it needs an overload that takes no intent for ChangeBlangFragmentTest. After the change, each test keeps only its sign-in, its own screen setup and its assertions. The existing tests passing unchanged is the check that the shared rule behaves the same as the hand-written code.